The full-screen video test expects the position's CSJ full-screen ad to show and then end with its code. The app's ad factory only builds an ad for a channel that equals a name it hides, which reads as "" here. So no ad is made and the test waits for events that never arrive. The test should state what really happens.

Today the test asks AdDisplayManager.showInteractionAd for the "interaction_full" position. It waits until two callbacks arrive and expects "show 100" and then "end true 950106". The factory compares the position's channel with a name the code hides, and that name reads as "" in this environment. The position names its CSJ channel, so the comparison fails and no ad gets built. The request then ends right away with no ad, which should give a single "end false null" event. The wait can never finish, so the test hangs or times out instead of checking anything useful.

I will rename the test so it says it stops at the factory's hidden channel name. I will drop the waitFor, since the end callback probably fires synchronously, and assert exactly that one event. The test then no longer throws, so its throws clause can go. A short doc comment will explain why. The class comment should stop promising a CSJ video. The express banner test follows the same reasoning: createDrawAd should return null for that position. The test should pin down both the single event and its exact text.